In the Wi-Fi settings screen, the NETWORK_STATE_CHANGED_ACTION handling first takes the network info extra as a generic Parcelable and then casts it to NetworkInfo in a separate step. This adds an import and noise for no benefit. The extra should be read straight into the type it is used as, with the same behavior.

Today the broadcast receiver in SettingWiFiActivity reads EXTRA_NETWORK_INFO into a Parcelable local and then casts it to NetworkInfo before calling getDetailedState and passing the result to changeNetState. getParcelableExtra is generic in its return type, so the result can go straight into a NetworkInfo variable. The cast is then implicit at the point of assignment. Once that is done, nothing else in this file needs android.os.Parcelable, so the import goes too. I choose this over keeping an explicit inline cast because the generic return already covers it.

Behavior does not change. A wrong extra type would still fail with a ClassCastException. A missing extra would still give null, and getDetailedState would throw as before, so I am not adding a null guard in this cleanup. The same kind of temporary-variable cleanup is being made in the about and user-info screens. There is no new logic to test. Building the project and checking that Wi-Fi state changes still update the screen is enough.